The article detail header view no longer builds cleanly against the rest of the project. The grid adapter's header and item factory methods carry two nullability annotations with unclear names, and the image preview call no longer lines up with the preview service's method. Tapping an inline image should still open the preview with the article's image list.

Right now the anonymous grid adapter in ArticleDetailHeadView marks createHeaderView and createItemView with annotations imported from app.proto under the names fis and fip. From how they are used, fis sits on a method that returns null and fip on one that always builds a pair. So they are probably nullable and non-null markers. I will switch to the support library's Nullable and NonNull, which say the same thing in a form every reader and tool understands. Leaving the unclear imports in place would keep the file tied to names nobody can read. Whether those imports still resolve at all needs a look.

The image click handler calls previewService.preview with the context, the tapped URL and the span texts from contentEditor. The service's entry point for that call appears to be named onGroupsFailed, so the call has to target it with the same three arguments. The name is unclear, so I still need to confirm that the method really opens the preview and is not some other callback.

A sibling adapter is being moved to ImageViewExtKt.loadImage and an int cast on the user id at the same time, so this is probably part of a wider API alignment. A check should show that tapping an inline image still opens the preview with the full URL list, and that the grid still renders without a header.